The floating-ball SDK gets into bad states during long sessions. If the config is not ready when the heartbeat starts, the heartbeat stops for good. The menu badge count can go below zero, and it grows each time the menu is rebuilt. Failed requests that have used up their retries stay in the pending queue indefinitely. That queue is also shared across threads without any protection. I want the heartbeat to keep going until config arrives, the badge to stay accurate, spent requests to leave the queue, and shared request state to stop getting corrupted.

Today the heartbeat thread in BXiPuSDK reads ParamUtil.getConfigModel() inside its loop. When that returns null it logs and returns, so an early start before config loads ends the heartbeat permanently. I'd rather keep the loop alive: sleep 10000 ms and continue, so the next pass checks again. If the sleep is interrupted, I print the stack trace and go on, which matches the loop's existing style. I don't want to restart the thread from elsewhere, because that would need a new trigger. Waiting inside the loop is the smallest change.

The badge has two faults. badgeCount is decremented on every menu-item click with no floor, so it can go negative. The menu-building method also adds to it without resetting it, so every rebuild inflates the count. I'll guard the decrement so it only happens while the count is above zero. I'll set badgeCount to 0 right before the loop over the menu list, so each rebuild starts from a clean count.

mRequestEntityList is a static ArrayList that is probably touched by both the request thread and the retry scheduler. I'll wrap it with Collections.synchronizedList. That makes single calls atomic, but iteration or check-then-act sequences still need an outer lock, and the other call sites deserve a look for that. The retry logic escalates by count up to 6, with the count-6 branch requiring 7200 * 1000 ms. Nothing handles a count above 6, so such entries sit in the list forever. I'll add a branch that drops them with remove(0). That is probably right only because this code operates on the head of the list, which I should confirm.

Tests should pin down four things. A heartbeat started with null config sends once config appears. The badge never goes below zero. Rebuilding the menu twice gives the same count. An entry with a count above 6 leaves the list.